The binding classes inflate and bind their layouts by raw integer resource ids, such as 2131493139 for the category-4 row of the home feed. Those numbers are assigned at build time and can change whenever resources are added or removed. A stale number would load the wrong layout or fail, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name, so the id always matches the current resources and the code is readable.

Today ItemFunCategory4Binding passes the literal 2131493139 in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) overload passes it to bind. The number is meaningless on its own. It stays correct only as long as the resource table keeps the same order. If the layout's generated id ever shifts, these calls would quietly point at some other layout, and the cast to ItemFunCategory4Binding would then fail at runtime. The class comment says this is the category row of the home feed. The layout resource probably matches the class name, so the name to use is R.layout.item_fun_category_4. I'll check that the resource exists under that exact name.

The fix is to reference R.layout.item_fun_category_4 and import com.milavia.funmart.R. R.layout constants are resolved by the build, so they always match. Pulling the number into a local constant would not help, because it would drift just the same. The same literal appears three times, and all three must change together so that inflate and bind cannot disagree. The same pattern of literal ids runs through many sibling bindings, such as HeadTvAddAddressBinding and DialogWithoutShareBinding, and they all need the same treatment. Each needs its own R import and the correct layout name, and a name with no matching layout will at least fail to compile. To test it, I'd inflate each binding and assert that it returns the expected binding type with a non-null root view. For this class I'd also check that bind on an inflated item_fun_category_4 view works.